The AppDataRepository interface declares every method as returning an unclear, untyped `g_2` type from the coroutines flow package. Callers cannot tell what each method emits. The interface should say plainly that each call returns a flow of account state, matching the implementations and the other repository and data source interfaces.

Right now AppDataRepository imports `kotlinx.coroutines.flow.g_2` and has all five methods return it: fetchAccount, fetchStatement, fetchOffers, submitApplication and fetchConfiguration. Of the Kotlin implementations in this layer, StatementRepositoryImpl already returns `Flow<AccountState>`, while StatementDataSourceImpl returns parameterized `Flow<AccountState<...>>` types. The Javadoc only says each call returns a `g_2` without suspending and takes no Continuation. Because of that, neither the compiler nor a reader knows what comes back, and anything typed against the interface probably needs casts or breaks outright. I'll change each return type to `Flow<AccountState>`, import `Flow` and `state.AccountState`, and update the Javadoc to name the real type. Parameters and method names stay exactly as they are.

The same rewrite goes into the sibling interfaces AccountRepository, TransactionRepository, AccountRemoteDataSource and RemoteDataSource2, so all the Java contracts agree. RemoteDataSource2 also needs its methods renamed to match StatementDataSourceImpl. A compile check of the implementing and calling classes is the main test. After that, a small test should collect a fetchConfiguration flow and confirm it emits an AccountState.